When the reverification SDK makes two calls to the same address at once, the first call's signed answer can fail its check even though the server signed it correctly. The token the first call should be checked against gets replaced by the second call's token, so a legitimate response is treated as a mismatch. Each call must be checked against its own token, however many calls to one address overlap or in what order they are answered. Parallel status polls and retries must not break each other. The token store should also stop growing with every request.

Right now AuthInterceptor generates a requestId per request and stores it in a shared cache keyed by the hash of the request URL. After the response comes back, DecryptionInterceptor looks that token up under the same URL hash and passes it to isHashMismatch along with the response's signature header. The key depends only on the URL, so when a second call to the same URL starts while the first is still waiting, it overwrites the first call's entry. By the time the first response arrives, the lookup returns the second call's token, and the first answer probably gets rejected. The cache is also a plain mutableMap shared across threads, and entries are never removed.

The token has to be tied to the request itself, not to its address. A natural per-request key already exists: buildHeaders produces a securityField header for each request, and it is built alongside the fresh requestId, so it probably differs from one call to the next. AuthInterceptor can store the requestId under that header value, and DecryptionInterceptor can read the same header off chain.request() to find it. I would rather not add a custom header or tag just to carry the token, because the existing header already identifies the call and the server sees it as well. DecryptionInterceptor should take the entry with remove instead of get, and do it before chain.proceed. That keeps the map from growing, and the token is already in hand if a nested or overlapping call to the same URL runs during proceed. The map itself becomes a ConcurrentHashMap, because separate calls now read and write it at the same time.

There are some edge cases. If securityField is missing, the key falls back to an empty string and the lookup falls back to "", which matches the current default for a missing entry. The approach depends on AuthInterceptor running before DecryptionInterceptor, so the header is already set when DecryptionInterceptor reads the request. The places where these two interceptors are installed still need a look to confirm that order.

The test should reproduce the overlap directly. It builds a client with both interceptors and a final interceptor that acts as the server. On the first call, that interceptor makes and finishes a second call to the same URL before it answers. It then signs each answer with the token carried in that request's own header. The test asserts that the first call still receives its own body, "{\"call\":1}". With the URL-keyed cache, the first call would be checked against the second call's token.